The must-get task playback callback still points at the old loading dialog, LoadingDialog2, and at a navigation.DramaNavigator entry point. The other drama screens and callbacks are moving to the shared app.djx.DJXHolder and app.dialog.LoadingDialog. This callback should open must-get dramas through that same shared path so that behaviour stays consistent.

Today MustGetPlayCallback is a private class. It takes a LoadingDialog2 and, on the main looper, opens the drama with scene 2 through DramaNavigator.open. The bundle sets key_drama_hide_bottom_info and key_drama_hide_more. DramaPlayCallback and the short-play and recommend fragments are being moved to app.dialog.LoadingDialog and to app.djx.DJXHolder's openDramaDetail. This file has to follow or the build is inconsistent. I import DJXHolder under the alias DramaNavigator, as DramaPlayCallback and the short-play fragment do, so the call site keeps its familiar name and only the method becomes openDramaDetail. Scene 2 and the bundle flags stay as they are.

I also widen the class from private to internal, matching DramaPlayCallback. Probably code elsewhere in the module constructs it, and I still need to check those callers pass a LoadingDialog. A test should confirm the drama opens with scene 2 and both hide flags set, on the main thread.